The generated binding for the order total cost item reads and writes its view model through a field named totalCostViewModel. That name no longer lines up with the field the base binding class exposes, so the binding does not compile cleanly. It should use the base class's m-prefixed field name so it builds and stays consistent with the base class.

OrderTotalCostItemBinding2 touches the view model in three places. setTotalCostItem stores the incoming vm and sets dirty flag 0x800. The binding-execution method reads it into a local called model. _internalCallbackOnClick takes a single read into a local to guard against the field changing mid-click. All three use this.totalCostViewModel. The field is probably declared in OrderTotalCostBinding2, and the matching change there renames it to mTotalCostViewModel. The subclass therefore has to follow, or it breaks.

I am only changing the field reference in these three places. I am not adding an accessor or keeping an alias, because the generated pattern elsewhere uses direct protected fields with an m prefix. The local variable in the click handler can keep its name, since it only shadows nothing now. I still need to check for other files that use the old name, such as other binding implementations of OrderTotalCostBinding2. A test should check that setTotalCostItem followed by a click or a bind still sees the assigned view model, and that a null view model still takes the false path in the click callback.